In ScoreStore, the method named readHighScore does not return the high score. It returns the parsed value of the last record in the ball store, and it keeps that value in a field named lastScore. The misleading names invite wrong use next to the real score methods. The method and field should be named for what they actually hold.

Right now readHighScore loops over ballStore, reads each record into a byte buffer and parses it as an integer into lastScore. After the loop, lastScore holds the value of the last record, and the method returns it. Any exception is swallowed, so the previous value is returned in that case. The Javadoc already says it returns the parsed value of the last record. The class also has a separate highScore field, which makes the name readHighScore actively confusing. I'm renaming the method to readLastRecord and the field to lastRecord. Behaviour stays the same. I'm not touching the highScore field.

The one caller I know of is in GameCanvas. It seeds the store with "1" and resets scores when this read returns 0, and it has to switch to the new name. I still need to search for other callers. A test should confirm that readLastRecord returns 0 on an empty store and otherwise returns the last written value.